Weex pages have no way to report usage analytics: a page cannot say that the user entered or left a feature. We want pages to call a `countly` module with `enterfunc` and `quitfunc`, passing a function name and type. Each call should record a Countly event, and the quit event should carry how long the user stayed, so we can see which features are used and for how long.

Right now nothing exposes Countly to Weex pages, so a page can't record anything. The module needs two methods, both taking a function name and a function type. Both record an event keyed `enterfunc` or `quitfunc`, segmented by `funcname` and `functype`. To report a duration, the module has to remember when the matching enter happened. I'll keep a start time per function name and type pair, so overlapping features don't clobber each other. On quit it computes the elapsed seconds and passes them as the event's duration. A quit with no earlier enter should probably still record, with no duration or zero, rather than throw. Countly may also not be initialised in some builds, and that case needs a look so the module fails quietly.

The test should init Countly with logging enabled and call enter then quit about 1.1 seconds apart through the page. It then checks the last two log entries under the `Countly` tag. The enter entry should name `enterfunc` with `funcname=transfer`, and the quit entry should name `quitfunc` with `functype=menu`. The quit entry should end in `dur=1.0`. That ending pins down that the duration is probably whole seconds, not fractional milliseconds. I still need to confirm that the logged event text really takes this key-then-segmentation-then-duration form.